The checkout presenter reads the selected tip from the tip-selection result using a hard-coded extra key string, "TipSelectionActivity.option". If the key the tip screen actually writes ever changes, the tip silently stops coming back. The presenter should read the result through the key the tip-selection screen itself owns, so both sides stay in sync.

Today handleSelectTipResult pulls a TipSelectionOption out of the result intent with getParcelableExtra("TipSelectionActivity.option"), then immediately calls selectedTip.price(). Nothing ties this literal to whatever TipSelectionActivity uses when it sets the result. A typo or rename on either side makes getParcelableExtra return null, and the failure shows up as a NullPointerException on price() rather than at compile time. The same pattern appears elsewhere in the app: the navigation-URI extra in LoginActivity and SignUpActivity, and the shop-detail extras, are moving onto named constants.

I want to reference TipSelectionActivity.EXTRA_OPTION and import TipSelectionActivity. I still need to confirm that this constant exists, is visible from the checkout package, and holds the same value that TipSelectionActivity writes when it finishes. A test should start checkout, return an OK result carrying an option under that key, and check that orderSession gets the tip price and that state.tip() emits a new value.